When a rider enters a full bike code and the code step then clears it, the confirm button stays enabled. This happens when the code is refused or the rider switches to another brand. The code entry view blanks its cells but never tells its listener that the code is now incomplete, so the screen still thinks a complete code is present. The report-code entry has the same gap. The wanted outcome is that clearing a code always reports it as incomplete, so confirm turns off until a full code is entered again.

In EnterCodeCodeView, the text subscription checks the last character. When the text is empty, it calls adapter.setCode("") and returns early. No callback fires on that path. The listener's last signal is therefore still inputCompleted() from when the code was full. Clearing happens through clear() after a refusal or a brand change, and that leaves confirm enabled. ReportCodeView has the same empty-text branch, and its comment even says no callback fires. The fix is to call callback?.inputInCompleted() on the empty path in both views. The call goes right where the cells are blanked, so every way the text can become empty reports it.

I could make clear() itself notify the callback. That would miss other ways the text becomes empty, such as the user deleting characters or the text being set to "" directly. Reporting from the text stream covers all of these. The edge case is a repeated "incomplete" when the text was already empty, for example on first bind or a second clear. That should be harmless, because it only keeps confirm off. Listeners probably just toggle the button state, but that still needs a look.

The test builds an EnterCodeCodeView and records each callback into a list. It sets a brand with a two-character "NN" pattern, types "12" into the edit field, and asserts the last report is complete. It then calls clear() and asserts the last report is incomplete. This pins down the exact regression, a full code cleared without notice.